The timetable test for route 5's calendar passes or fails depending on the month it runs in. It writes an exception for the 25th of the current month that is meant to swap the weekday and weekend timetables on that day. It always removes the weekday service and adds the weekend one. When the 25th falls on a Saturday or Sunday, that changes nothing, so the day shows its normal timetable instead of the swapped one. The exception should swap the two timetables whatever weekday the 25th is, so the test checks the same behaviour every month.

The test builds the exception date by appending "25" to the current "yyyyMM" and writes calendar_dates.txt with a fixed pair of rows: WD removed and WE added on that date. Only later, after opening the route, does it build a Calendar for the 25th and work out whether that day is a weekend, and it uses that flag to decide which timetable to expect. The comment there says the exception day swaps the weekday and weekend timetables. That is only true when the 25th is a weekday. On a weekend the WD removal hits a service that does not run that day, and the WE addition duplicates one that already does. So the data has no effect, and whatever the rest of the test expects from the swap probably does not hold in those months.

My fix is to compute the Calendar for the 25th and its weekend flag before writing the file. The rows then follow that flag: remove the service that normally runs on that weekday and add the other one. I also format the exception date from that same Calendar with "yyyyMMdd", rather than pasting "25" onto a separately taken current date. That way the date in the file and the date the test later taps and formats come from one source. The java.util.Date import is then no longer needed. I move the explanatory comment up with the computation and reword it so it describes the removal and addition as they really happen. I keep the note that weekdays run hourly from 5:00 plus 23:50, and weekends every three hours from 6:00.

This keeps the test data meaningful in every month. A removal on a day the service never runs is now also treated as leaving things unchanged elsewhere; the city test expects a removed day past the end to leave the "Outdated Dec 31, 2020" range as it is. That is one more reason not to rely on no-op rows here. What the test should pin down is that, on the 25th, the timetable shown is the one for the opposite kind of day, for both weekday and weekend 25ths.